Tapping call on the video girls screen can crash the app. This happens when the conversation details have not loaded yet, or when the call-charge request fails with an error that has no message. The call flow should handle both cases without crashing.

Right now `callStatus` always posts `MeResquest.CallChargeApi`, even when `conversationId` is still null. That happens if the user taps a call button before the user info has arrived. The request then goes out without the conversation it needs. The cleanest guard is at the top of `callStatus`: if `conversationId` is null, call `loadUserInfo()` and return, rather than building a request with missing data. I still need to check whether `loadUserInfo` sets `conversationId`, and whether the user has to tap again afterwards. Probably they do, which is acceptable.

The second crash is in `onFail`. It calls `e.getMessage().contains("余额")`, and that throws when the exception carries no message. Adding a null check sends those failures to the existing toast branch instead. That branch may then show an empty or null text, which is worth a look.

A test should cover two things: calling with no `conversationId` triggers a user-info load and sends no charge request, and a failure with a null message does not crash.